In the HTML web renderer, a table row's selection check box has no test. Nothing shows that ticking it and submitting with OK actually selects that row in the data definition. A user who ticks the second row should find only that row selected afterwards, and this should stay true.

The DrRenderer tests already render the "Main" panel for an HTML 4.0 desktop user and post forms back through a mock HTTP session. None of them covers table selection check boxes. I want to find the check box the way a browser user would: take the page HTML, read the name of the input whose name ends in "_sel" and whose value is "1", and post that name with "1" together with the OK action field. After the post, the data definition should report element "R2" as selected and "R1" as not selected. That pins down both that the box maps to the right row and that other rows stay unselected.

If the renderer does not turn the posted value into a selection on the row's element, this test will fail. Probably the fix then belongs in the renderer's form handling. Reading the name from the page keeps the test free of any assumption about how names are generated beyond their "_sel" ending.